The helper that puts fake pictures into the media store lives privately inside the upload tests. A new test of picking, cropping and uploading a user avatar needs the same device pictures, and copying the helper would duplicate it. The helper should be available to every test, and each test should start from clean app state.

Right now UploadTest has a private devicePictures(count). For each index it inserts an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver and writes a few bytes to it. That helper is the only reason UploadTest imports ContentResolver, ContentValues, MediaStore and OutputStream. The avatar test has to run the same picture grid in SelectPhotosActivity, so it needs device pictures too. I'm moving the helper unchanged into TestBase as a protected static method. That is simpler than a separate utility class, because every test already extends TestBase. After the move I can drop the now-unused imports from UploadTest. Its calls to devicePictures keep working through inheritance.

Sharing the base across more test classes brings up static state. G.currentFolder, G.photos, G.user and the other fields would leak from one test into the next. So startBackend should reset them to defaults, and maxSelectImageSize should go back to 99. The upload tests should still pass unchanged, which shows the moved helper behaves exactly as before.